Posting an entry to /accounts/{id}/entries currently trusts the accountId in the request body and ignores the account named in the URL. A mismatched or missing body accountId then files the entry under the wrong account or fails. The account in the path should decide where the entry goes.

Right now the create endpoint for account entries takes only the EntryBuilder from the request body and hands its build() result to accountService.create. The path variable is never read, so the URL /accounts/entry/entries means nothing and the body's accountId alone picks the target. A client posting to one account's URL with another id in the body gets the entry on the other account. An old TODO already wonders how the given account should feed the builder. I'll bind the path id with @PathVariable(PathMapping.ID_PARAM) and call entry.setAccountId(id) before building, so the path always wins. That is simpler than rejecting mismatches, and it still works when the body has no accountId at all.

The tests should pin this down. In createEntryAddsItToItsAccount, the body gets accountId 'other' (and the subject is unaffected), yet the echoed entry and the account listing must show 'entry'. In the error test, posting "{}" to /accounts/nope/entries must still yield 404 MISSING_ENTITY_REFERENCE, which proves the path id now drives the lookup.